When the OTA package fails to unzip, the error is only logged and the run goes on against whatever was partly extracted. The run should stop at once, clean up the extracted folder and report "OTA失败". Also, progress from a finished run should not carry over into the next one.

Right now `startSiChe` wraps `ZipUtils.UnZipFolder` in a try/catch that only logs the exception. Execution then falls through to listing files in the `ota` folder under `AppPath.getAppOTACache()`. The comment says an empty-folder check is what stops the run. A partial extraction can leave some files behind, though, so that check may not stop it, and the run goes on with a broken package. I want the catch block itself to do three things: delete that `ota` folder so no leftovers linger for the next attempt, post `OTAEvent("OTA失败")` so the UI learns of the failure, and return. That is more direct than making the later folder check stricter, since the exception already tells us the package is bad. The old comment needs rewording to match.

Separately, at the end of the result handling, where either a success path or `OTAEvent("OTA失败")` is posted, `progress` is never reset. A second run would probably start from a stale value. I'll set it to 0 after the result is posted, on both branches.

A test should feed in a corrupt zip and assert three things: the `ota` folder is gone, exactly one failure event is posted, and no device work starts. A second test should check that `progress` is 0 after a run completes.